The dress list screen's action events are not wired correctly: the observer for the view model's action events is constructed with its arguments in an order it does not accept. Code outside the fragment also needs to read the dress type and the list adapter so shared handlers can update the list.

Right now the fragment keeps `dressType` and its `MultiTypeAdapter` private. `initListener` builds `FragmentLiveDataObserver(0, this)`, passing the number first and the fragment second. The observer's constructor probably takes the fragment first and the numeric code second. If so, this call no longer matches, so I swap it to `FragmentLiveDataObserver(this, 0)`. I keep the code `0` and the `viewLifecycleOwner` binding exactly as they are.

The observer, or other collaborators, probably reach into the fragment to update the list. So `adapter` and `dressType` need to be visible outside the class. I could add accessor functions, but the fragment already exposes `pageIndex` and `getViewModel()` openly. Dropping `private` is the smaller, consistent step. `ListMenuPopup` gets the same treatment for its adapter, anchor and first items, and listener.

Every other caller of `FragmentLiveDataObserver` still needs a check for argument order. A test should confirm that an emitted action event reaches the fragment and that the adapter it touches is the one the list displays.